Sharing a hadith to Facebook from the starred-hadith screen freezes the app. Once login completes, the post is sent on the UI thread, so the screen hangs while the network answers, and newer Android versions refuse a network call on the main thread altogether. The spoken reading also goes out on the voice-call stream, so it comes through the earpiece at call volume rather than the media volume. Wanted: the share never blocks the screen and still reports success or failure, speech plays as media, and leaving the screen always shuts down the speech engine.

Right now TestLoginListener.onComplete calls testAuthenticatedApi directly. That method calls authenticatedFacebook.request("me/feed", parameters, "POST"), which blocks until the server answers, and onComplete runs on the UI thread. So the screen stalls for the whole round trip, or the request is refused outright as a main-thread network call. The only dependency is the boolean that picks between the "successfully shared" and "Problem occured" dialogs, so the network part and the UI part split apart cleanly.

I'll start a plain Thread in onComplete that calls testAuthenticatedApi and saves the result in a final boolean. Then I post back with runOnUiThread to build the AlertDialog, because dialogs have to be built on the UI thread. An AsyncTask would also work, but a thread plus runOnUiThread keeps the current branching almost as it is, and the Facebook object is already used in this blocking style. One edge case: the user may leave the screen while the post is still in flight. Building a dialog on a finishing activity can throw a window-leak or bad-token error, so the Runnable returns early if isFinishing() is true. The comment above the request call needs rewording so it says the call is made off the UI thread.

The speech stream is a one-value fix. KEY_PARAM_STREAM is set to STREAM_VOICE_CALL in onInit, and that sends audio to the earpiece route. STREAM_MUSIC puts it under the media volume, which is what a reading feature should use. The comment there changes to match.

onDestroy only calls mTts.shutdown() when ttsavilable is true. That flag is set only after onInit reports SUCCESS. If the user leaves before init finishes, or init fails, the engine is never released and its service connection leaks. shutdown is fine to call on an engine that never finished initialising, so I'll call it every time. mTts is probably built in onCreate, so it should not be null by onDestroy, but I still need to check that.

For tests, the Robolectric Hadith test can no longer read the dialog message straight after the share, because the outcome now arrives later. A helper should poll for the latest dialog's message with a bounded loop, idling the main looper between tries, and then assert the success text. Graph lookups inside the test should also go through a background thread, since they are network calls too. The offline case should still give the "Please check your Internet Connection" toast and a "false" graph answer. It is also worth checking a device whose mobile NetworkInfo is null, to make sure the connectivity check shows exactly one toast and does not crash.